The bind methods of the view holders in UserListAdapter take a parameter named only `obj`. From that name a reader can't tell whether a header holder gets a header string or a row holder gets a User. Rename them so each parameter says what it holds, with no change in behavior.

Right now the header holder's bind(String obj) sets the root view's text to obj. Before that it gives the first header, the one at layout position 0, an extra top padding. The user row holder's bind(User obj) sets the text to obj.getName() and puts a fresh click listener on itemView on every bind, which calls onClick(obj, v). With both parameters called `obj`, the two holders read as if they took the same kind of thing, and the comment about recycled rows reporting the user they currently show is harder to follow.

I'll rename them to `header` and `user`, matching the renames of `str`, `ss` and `textView2`-style names going on elsewhere. The lambda captures the parameter, so that reference has to change too, or the code won't compile. I'm keeping the padding logic and the per-bind listener exactly as they are. The change is purely a rename, so a test only needs to confirm the current behavior stays the same: the header text and the first-row padding, and that a click on a recycled row passes the user it is showing now.